The HTML table exporter has several faults that make exports either silently incomplete or malformed. When writing a page to a temporary file fails, or the disk runs out of space, the error is logged and then swallowed, so the caller believes the export succeeded. Empty containers produce a broken row instead of a table and read past the end of an empty array. Some cells emit misquoted class attributes, unclosed cells, or lose their background. Image-map areas can fail on missing hreflang or accesskey data. Export failures should reach the caller, and the generated HTML should be well-formed.

The page loop currently catches failures while writing a page to a temporary file, closes the temp writer, deletes the temp file, and then carries on to exportTablePage as if nothing happened. The outer handlers for OutOfSpaceException, IOException and the generic Exception only log when trace level 4 is on, then fall into finally. So a full disk or a broken stream ends with a partial document and no signal to the caller. I want the inner handlers to rethrow after cleanup, which happens in both page loops, and the outer handlers to wrap the cause in ExpException. That keeps the existing trace logging and the finally cleanup. I am choosing to wrap rather than declare each checked type because ExpException is the exporter's own failure type and carries the cause. I still need to check that the enclosing methods declare ExpException, and that the rethrown exception in the inner blocks is compatible with what their catch clauses allow.

The empty-container branch runs when rowWidths.length == 0 && rowHeights.length == 0. It then reads rowWidths[0], which must throw. It also opens a <tr> carrying table attributes and never closes the tag. This branch clearly means to emit a placeholder table of TabWidth by Tabheight. I'll write a real <table> opening tag with border, cellpadding, cellspacing, width, height and class, then a single row and cell sized to TabWidth. Whatever closes the table afterward needs a look, so the tags balance. If nothing there does, I add the closing tag.

For the geo-map cell, the class attribute is opened and its quote is only closed after alignmentAttributes has been written. That buries the alignment attributes inside the class value. Closing the quote right after styleID fixes it. In the image cell, the ExpRect is created and immediately tested with isInvisibleRectSize before anything fills it. The check therefore reflects a default rect, so I need to call setRect(o, rect, true, true) first. The early return there writes ">" without "</td>", which leaves the cell open. The text cell has the same ordering problem, with setRect called after the invisibility check, so that call moves ahead of it. In the map-writing block, the closing "</td>" sits inside a conditional brace, so cells that skip the branch are never closed. Moving the write after the brace closes every cell.

In the area loop, hreflangs and accesskeys may be null arrays even when hrefs exists. I'll treat a null array as a missing entry instead of indexing it. I'm not adding full bounds guards, since those arrays are presumably built in parallel with hrefs.

The background lookup walks up the parents until it finds a color. Its stop condition tests o instanceof DSTableObject, but o never changes during the loop. So either it stops on the first step for table objects, or it never stops at a table boundary. The check should be on vro, the ancestor just stepped to.

Tests should cover several cases. A failing temp writer or an OutOfSpaceException should surface as ExpException with the original cause. An empty container should yield balanced table markup without an index error. A geo-map cell's class attribute should be properly quoted with alignment outside it. A zero-size image or text cell should still emit "</td>". Areas without hreflang or accesskey arrays should render. A text cell nested in a table with no background should not inherit color from beyond the table.